When the video clips screen is closed, the clips it shows keep playing; their players are never stopped along with the screen. Leaving the screen should stop every clip, so playback and sound don't outlive it. A test should cover this.

Today VideoClipsScreen builds one VideoTextureView per clip inside its list and keeps them in the videos collection. Nothing ties their lifetime to the screen, though. When the activity is torn down, a clip that the user started (one set looping with sound on) probably keeps its player running. The screen base class already offers addDestroyable, so the simplest fix is to register each VideoTextureView there as it is created. That way the screen's own teardown path stops it, and I don't need a separate loop over videos in a destroy override. I still need to check that VideoTextureView's destroy hook actually stops its player.

In MediaUiTest's video clips case, I keep a reference to video.player taken while the activity is alive, right after the assertions that follow the click that starts playback. Once the try-with-resources has closed the ActivityController, I assert that player.isPlaying() is false. That pins down that closing the screen halts playback.